The compose lambda's cancellation callbacks declare their lock, permit and context types with names that are not the kotlinx coroutines types they actually receive. Cases 11 and 12 unlock a mutex and release a semaphore permit when a resumed coroutine is cancelled, and case 4 forwards an error to a menu popup action. Their casts should name the real coroutine library types, matching the androidx types used in neighbouring files, so the code is readable, lines up with the library it calls, and no cast fails at runtime.

Today the constructor for kind 11 takes a LockImpl, and invoke casts its target to LockImpl in case 11 and to PermitPool in case 12. The third argument in cases 4, 11 and 12 is cast to TaskContext. These are the callbacks the coroutine library calls with the cancellation cause, the resumed Unit and the coroutine context, so the objects arriving here are a MutexImpl, a SemaphoreAndMutexImpl and a CoroutineContext. Casting them to other type names hides what the code does and breaks any tie to the real library classes.

I point the imports at kotlinx.coroutines.sync.MutexImpl, kotlinx.coroutines.sync.SemaphoreAndMutexImpl and kotlin.coroutines.CoroutineContext, and change the constructor parameter and the casts to match. Behaviour stays the same: case 12 still releases a permit on every call and ignores the error, value and context; case 11 still ignores those arguments; case 4 still forwards only the error to MenuPopupAction. I only rename types and leave the logic alone. Adapters or wrappers that turn one type into another would add layers for no gain. Neighbouring files are getting the same treatment, moving to AnimationScope, DisposableEffectScope and the activity result types, so this keeps the project consistent. The LockOwner import stays, because the constructor still takes a LockOwner.

One thing needs a look. Case 11 clears the owner through LockImpl.OWNER.set, and that reference stays while the LockImpl import goes away. I need to find out what field updater MutexImpl exposes for its owner and whether it can be reached from here; until then this line probably won't resolve. A test should check three things. The kind-11 lambda clears the owner and then unlocks the mutex when given any cause, value and context. The kind-12 lambda releases exactly one permit per call. Case 4 passes the throwable through unchanged.